The helper that pretends the hourly login check is due lives only inside the login test class as a package-private static method taking a MainActivity. Other tests, such as the project-list search test, need the same step to reproduce a relogin while nothing is loaded yet. It should be a shared test step available to any test.

Right now LoginTest carries a static anHourPasses(MainActivity) that reads the user from UserPreference and sets the last login date to two hours ago, formatted by DateUtil as "yyyy-MM-dd HH:mm:ss". It then writes the user back. That is the only reason the test imports Date, DateUtil and UserPO. The project-list search test wants to rebuild MainActivity after that clock shift, so the hourly check logs in again and the F9 crash path runs with no data loaded. I would rather not copy the helper, and I would rather not have one test class reach into another. So I am moving it into AppFlow, which already holds the shared UI steps and is statically imported by LoginTest, and making it public. Nothing in it needs more than a Context, so I am widening the parameter from MainActivity to Context.

LoginTest keeps calling it unqualified through the AppFlow wildcard import, and its now-unused imports go. AppFlow gains the DateUtil, UserPO and UserPreference imports. In the same pass I am dropping the thread-dump noise from waitFor's timeout. A test should still pin down that the next MainActivity start after anHourPasses triggers a fresh login.